Several variable, parameter and method names in the ringtone code say something other than what they hold, which makes the code harder to read and change. The save-target value for a ringtone (ringtone, notification, alarm, contact or download) is called `typeInt`, but it is an enum, not an int. A permission-check result is named after write-contacts even though it is checked for every permission in the list. A method whose name is unclear handles the write-settings permission. A search suggestion is named as a string but is a Ringtone. The names should match what they hold, and behaviour should not change at all.

In the ringtone detail screen, a SET_TYPE value is passed through the whole save path under the name `typeInt`. The click listener reads it from the view tag `R.id.id_set_tag_save_type`. `setRingtone` branches on it for DOWNLOAD and CONTACT. The private `ObjectInput` holder carries it into the AsyncTask, and `getRingtoneUri`, `processSetRingtone` and `Utils.copyRing`/`buildName` use it to pick the folder, file-name prefix, MediaStore flag column, media type and toast strings. Nothing about it is an int. It is the enum of save targets, and the tag id already calls it a save type. I want every place that carries it to be called `saveType`, so the name lines up with the tag and reads as what it is.

This is a rename, not a change to behaviour, so I keep it purely mechanical. I rename the method parameters, the `ObjectInput` constructor argument and field, the local in the click listener, and the two `Utils` parameters. The anonymous AsyncTask's `onPostExecute` and the polling Runnable don't get the value from `ObjectInput`. They capture the enclosing method's final parameter. So those references have to follow the parameter rename, or they stop compiling. `doInBackground` reads `objectInput.typeInt`, so it follows the field rename. Once both are `saveType`, the captured local and the field share a name again, but they never meet in one scope, so nothing resolves differently. Two comments mention the old name: the one in the click listener about a null value, and the one in `getRingtoneUri` about which column is true. I update both so they don't point at a name that no longer exists.

In the same pass I fix a few other names that mislead a reader. In the main activity's permission loop, the `checkSelfPermission` result is stored as `hasWriteContactsPermission`, but the loop checks each entry of `perms`, which includes READ_PHONE_STATE. A neutral `grantResult` fits. `Utils.youDesirePermissionCode` doesn't say what it does. Its body checks `Settings.System.canWrite` on API 23 and up, and it probably goes on to request that permission. I'll confirm the rest of the body before settling on `requestWriteSettingsPermission`. The only caller I know of is the main activity, but I still need to search the project for any other caller. In the search fragment, `selectedString` is cast from the adapter to a `Ringtone`, so I call it `selectedRingtone`.

I chose renaming over reshaping the code. The code does suggest more: `ObjectInput` could go away, and the polling thread could be replaced. Both would change timing and threading, and they belong in their own change. I also leave `ringtone.hashCode()` in `getRingtoneUri` untouched, even though it does nothing useful. Removing it is unrelated to naming.

The edge to watch is that nothing shifts in meaning. The DOWNLOAD check before saving, the CONTACT branch that goes to the contact chooser, the loop that writes a boolean for every type except CONTACT, and the 51-check polling loop all have to compare against the same value they did before. Because `typeInt` and `saveType` never coexist in any scope, a full rename can't accidentally point a reference at a different variable. The compiler will flag any I miss.

No new logic means no new test target. Existing behaviour is what must hold. Saving a DOWNLOAD that is already present shows the downloaded toast and stops. The file name is built as the type's short name, an underscore, the cleaned url tail, and ".mp3". The inserted MediaStore values set only the column matching the chosen type to true. `processSetRingtone` shows the failure toast for a null uri. If tests cover these paths, they should pass unchanged, and a build is the main check.